In ClientGameLauncher, the injected GameFilesChecker goes by the generic name `checker`. Beside the device check and the storage lease in the same launch flow, that name does not say what is being checked. The dependency should carry a name that says it checks game files, so the launch code reads clearly. Launch behaviour must not change.

Today the launcher takes a GameFilesChecker as the private constructor property `checker` and calls `preflightCache()` on it twice. The first call comes right after `deviceProblem(app)` and before `pauseDownloader()`. The second runs inside `lease.use`, because the downloader may have touched files since the first check. In a block that also handles device problems, stopping the previous session and the lease, a bare `checker` is vague. I rename the property to `filesChecker` and update both call sites. I don't add a comment or split the logic, because that would leave the vague name in place.

The order and conditions of both preflight calls stay exactly as they are. The rename is a public change for any caller that passes the argument by name as `checker = ...`, so every construction site of ClientGameLauncher still needs a look, including test setups. Callers that pass it by position keep compiling. A test should show that the preflight result still blocks the launch both before the downloader is paused and while the lease is held.